The comments in the attendance tally code name fields that the records do not have, such as status, typeName, flag, auditState, groupId and userId. The comments should name the real fields, absenceType and isWhite, so readers can see what the counting code actually matches on.

In this activity, the loop over students casts each item to AttendanceRecord3. It compares val.absenceType against labels such as "请假". It then sends the record to the plain counter when val.isWhite equals "1", and to the Alt counter otherwise. The comment above the counters describes that split as being on "status", and the comment inside the loop says records are matched by typeName. Neither name matches the fields the code reads. A maintainer searching for typeName or status would go the wrong way.

I am only correcting the wording, so the counting logic stays as it is. The same wrong names appear in the summary adapter, in the other attendance activities, and in the student detail activity, where groupId and userId should be classId and id. Those comments get the same correction so the descriptions match one another. There is no behaviour to test here. A build only needs to confirm that nothing outside the comments changed.